The two parallel lists in MyRecyclerViewAdapter6 have single-letter names, t and m. A reader has to go to the class comment to learn that one holds dates and the other holds messages. The constructor parameters carry the same cryptic names. The fields and parameters should say what they hold so the adapter reads clearly, and behaviour must stay exactly as it is now.

Right now MyRecyclerViewAdapter6 keeps two raw Lists, t and m, that are indexed in parallel. onBindViewHolder casts t.get(position) to a String date and m.get(position) to a String message. getItemCount returns t.size(), so m has to be at least as long as t. The names tell me nothing, and the class comment has to make up for that. I'll rename the fields and the matching constructor parameters to dates and messages. I'll also update the class comment and the getItemCount comment so they use the new names and no longer spell out the mapping.

This is a pure rename. I'm not adding generics, which would remove the String casts, and I'm not merging the two lists into a single row type. Either of those would change the constructor's contract for callers, and I want nothing here but readability. The constructor's parameter order and types stay the same, so its callers should need no change, though that still needs a quick check. The assumptions about behaviour also stay as they are: the row count comes from dates alone, and a shorter messages list would still fail at bind time. I'm making the same kind of rename in the sibling adapters, such as MyRecyclerViewAdapter7, so the naming is consistent. A test should confirm that binding row i still shows dates[i] and messages[i], and that getItemCount still equals the size of dates.